The headset and lock-screen media buttons (play/pause) do nothing for the recorder. The app builds a remote control client but never tells the system about it, so media-key presses never reach the app. They should control recording just as the notification buttons do.

In MainActivity, the code builds a media-button Intent aimed at remoteComponentName. It wraps that in a PendingIntent and constructs a RemoteControlClient from it. It then sets the transport control flags for FLAG_KEY_MEDIA_PLAY and FLAG_KEY_MEDIA_PAUSE. Nothing hands either the receiver component or the client to AudioManager, so the system never routes media key events or transport controls to us. The fix is to get AudioManager from AUDIO_SERVICE and call registerMediaButtonEventReceiver with remoteComponentName, then registerRemoteControlClient with the new client. That needs the AudioManager import.

I'm putting the registration inside the same block that creates remoteControlClient. That way it happens once, when the client is first made, rather than on every pass that refreshes the flags. Registering after the flags are set would also work, but repeated registration is pointless. Several things still need checking. The receiver behind remoteComponentName should be declared in the manifest. Unregistering on teardown should probably mirror this registration. A test should check that AudioManager receives both the receiver and the client after the activity starts.